The service description model class in app.core.platform.model is called Service2. The name tells nothing about what the class holds, and it reads like a leftover version number. The class appears across the connection layer, registrar callbacks, the device manager API, discovery bookkeeping and tests, so every reader runs into it. The type should carry a descriptive name that matches how the code already talks about it, since fields and parameters are called "description". Behaviour must not change: same fields, same construction from a service id, same equality.

In ServiceConnection the type Service2 shows up in the import, the public description field, and every constructor. That includes the one taking a DeviceCallback, the one taking only a description and client factory, and the three taking a Device. It also shows up in initialize, in the local variable in the connect path that reads connectionInfo.description, and in the nested ConnectionInfo class's final field and constructor. Every one of these names its value "description" or "service". The type name is the only part that doesn't say what the thing is.

There is no bug here. The need is readability, and consistency with the wording the code already uses. The plan is a pure rename of the type to ServiceDescription in the same package, app.core.platform.model. Keeping the package avoids also moving imports around. I could leave Service2 in place as a deprecated subclass or alias, but that would leave two names for one concept. Java has no type aliases, and a subclass would make equality and list comparisons across the two names confusing. A clean rename across the whole codebase is simpler, and the callers are all internal.

Inside this file the rename is mechanical. The null checks stay exactly as they are: "Input DeviceCallback is null", "Input DeviceCallback has null description", "Input Description is null" and "Input Device is null". The metricsEnabled defaults stay too. The constructor taking a boolean still overrides the true set by the constructor it delegates to. The DeviceCallback constructor still reads callback.description and passes it to initialize. That means DeviceCallback's description field has to be retyped as well, probably somewhere else. The connect path reads connectionInfo.device, connectionInfo.description and connectionInfo.channel, which all come from ConnectionInfo in this file.

Outside this file a lot has to move together. RegistrarCallback's serviceAdded and serviceLost signatures change, so every implementation has to follow, including the anonymous one in DiscoveryManagerTest. DeviceManagerApi's findService, removeServices and publishServices change as well. That probably means any generated Thrift stubs or IDL that define the struct need the rename too, and I still need to check whether the struct name travels on the wire. If it does, renaming the IDL struct could affect peers. The discovery classes ServiceAddedInvoker, DeviceRegistry and DeviceServicesRecord retype their fields, maps and lists.

For edge cases, the main risks are in serialized or reflective uses. Anything that logs or keys on the simple class name, or depends on Service2's toString, needs a look. The test expects strings like "added open on peer", and that relies on toString yielding the service id. I must carry toString, equals and hashCode over unchanged in the renamed class. The same goes for public fields like accessLevel and serviceId, and the one-argument constructor that takes an id.

The existing DiscoveryManagerTest, once retyped, is the right guard. It checks that services reach the registry and the callbacks in the expected order. It checks that list equality of new ServiceDescription("screen") holds, which pins equals. It checks that the local-only service with accessLevel 1 produces the expected lost event. If it compiles and passes unchanged apart from the type name, the rename has not altered behaviour. A full build then confirms there are no stragglers still referencing Service2.